The shared helper object in com.pspdfkit.framework is called CommonUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be named CommonUtils everywhere it is used, with callers like ValueSliderView behaving exactly as before.

Today ValueSliderView imports com.pspdfkit.framework.CommonUtils2 and calls its clampInt in two places. In onProgressChanged it clamps progress plus min into the min..max range. In setValue it clamps the incoming value into minValue..maxValue, but only when notify is true, so a silent call still stores the value as given. Both calls keep their arguments, and that difference between notifying and silent calls must survive. Only the import and the receiver name change.

The helper is an internal Kotlin object, and I am renaming that declaration to CommonUtils. Any file still naming CommonUtils2 will stop compiling. That includes the page scrollers and layouts using clampInt and clampFloat, plus callers of dispose, unionRects, checkNotNull, requireNonNull and checkArgumentNotNull, so every one of them has to be updated in the same change. I rename instead of leaving an alias, which would keep the duplicate name alive. A test should pin down that clamping in the slider is unchanged, including the silent setValue path that skips clamping.